The break-in alert settings screen is hard to read and review. Its listeners reach every field through the fully qualified outer-class reference, and several Android framework calls use bare numbers (API levels, a permission check result, a window feature, a layout size), so readers have to recall what each number means. There is also a redundant cast and an unused import. I want the screen tidied so it reads like ordinary Android code, with the named framework constants spelled out. Nothing a user sees or any stored preference should change. The same tidy-up is going through the neighbouring settings classes.

Today `BreakInAlertFragment` wires its switches and click rows through anonymous listeners. Each one writes `BreakInAlertFragment.this.activity`, `BreakInAlertFragment.this.intruderSwitch`, `BreakInAlertFragment.this.timesOptions` and so on, even where nothing shadows those names. The intruder switch checks `Build.VERSION.SDK_INT >= 11`. It also casts the activity to `Context` before calling `hasFrontCamera`. The how-it-works dialog calls `requestWindowFeature(1)` and sizes its window with `-2` as the height. `requestCameraPermission` compares the SDK level against `23` and the permission check result against `0`. The logic is fine. It is just noisy, and the numbers hide their meaning.

My fix is purely a readability pass. The behaviour has to stay exactly the same. I replace each bare number with the framework constant that has that value: `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` for 0, `Window.FEATURE_NO_TITLE` for 1, and `WindowManager.LayoutParams.WRAP_CONTENT` for -2. These are compile-time constants, so the comparisons and calls do exactly what they did before. That needs imports for `Window` and `WindowManager`. `PackageManager` is already imported. The `(Context)` cast is redundant because the activity already is a Context, and `hasFrontCamera` probably takes a Context. Once the cast goes, the `Context` import is unused and goes too. I also reword two comments that mention "API 11" and "0" so they match the constants.

For the outer references, I could introduce local `final` copies or pull the listeners out into named methods. But plain unqualified names are the lightest change and keep the structure reviewers already know. The risk with unqualified names is shadowing inside the anonymous classes. The listener parameters are `compoundButton`, `b`, `view`, `v`, `dialogInterface` and `which`, and none of them collides with a field. `CompoundButton.OnCheckedChangeListener`, `View.OnClickListener` and `DialogInterface.OnClickListener` declare no members named `activity`, `getString` or similar. So `getString` still resolves to the fragment's method. One thing still needs a look: the project's own `ConfirmListener`. If it declared a `requestCameraPermission` member, the unqualified call inside `onConfirm` would bind to that instead of the fragment's private method.

The edge cases are about keeping existing behaviour byte-for-byte. The revert branch still calls `setChecked` with the stored `intruder_selfie` value, defaulting to true. That setChecked re-enters the listener, which takes the same branch again, and that must still settle without a loop. In the denied-permission path the switch is still forced off and the confirm dialog still shows. The times dialog still writes `intruder_noof_times`, updates `selectedTimes` and the label together, and dismisses. The banner still decodes in full to read its width. That wasteful decode is out of scope here.

The same sweep goes through the sibling classes. `GeneralSettingsFragment` drops its qualified outer references. `IntruderSelfieFragment` gets clearer setter parameter names and uses `Build.VERSION_CODES.N` with `Html.FROM_HTML_MODE_COMPACT` in place of 24 and 63. `IntruderDataStore.readJson` gets a descriptive local name. None of these changes signatures, so callers are unaffected.

Since nothing observable should change, tests should pin down the current behaviour on both sides of the change. Without a front camera, toggling the intruder switch snaps it back to the stored value and writes nothing. With the camera permission denied, the switch stays off and the confirm dialog appears. With permission held, the toggle persists `intruder_selfie`. The shutter switch persists `shutter_sound`. Picking a row in the times dialog persists the index and updates the label. The how-it-works dialog shows without a title at the banner's width with wrap-content height. `requestCameraPermission` returns false below M or when the permission is already granted.